Other code reads the edit-input binding's root layout as `container` and its progress indicator as `progress`, the names of those views' ids. The binding only offers `root` and `progressIndicator`, so those callers cannot reach the views. They need both names to work and to point at the same views.

Today EditInputBinding stores its views under the constructor parameter names. These are root, titleText, inputEdit, hintText, clearButton, progressIndicator and inputLayout. dividerView is taken as a parameter but is not kept as a field. Callers that look the views up by id name (container, progress) find no matching field. I don't want to rename the existing fields, because whatever already reads root or progressIndicator would break. So I'll add two more public final fields, container and progress, and assign them in the constructor from the fields already set, this.root and this.progressIndicator. The other bindings get the same treatment, which keeps the pattern uniform.

The aliases must be assigned after their sources, or the code would not compile. Both stay final, so they can't drift apart. A test should check that container is the same instance as root and that progress is the same instance as progressIndicator. It should also check that the existing fields still hold their views.